With two USB devices connected at once, for example an analyzer and a generator, the USB port dialog ticks only one of them: the one whose port was opened first. The other device appears unconnected even though it is working. Clicking a ticked row also disconnects every USB device, not just the one clicked. The dialog should tick each port that is actually open, and clicking a connected row should close only that device's port while the other device stays connected. This matters because users run both devices together and need to manage each one separately.

Right now the dialog asks the data manager for a single connected path, and the provider behind it returns the path of the first device link only. Each listed port gets a boolean isConnected from a comparison with that one path. A connected path that the system does not list is added as an extra row only when no listed port matched it. On a click, a connected row calls disconnectUsb(), which closes every device link. So a second open device is never ticked, and a click tears down all devices.

The fix has to reach below the dialog. The provider should return every open path, in the order the ports were opened, and offer a way to close one link by its path. DataManager passes both through: it returns an empty list when there is no USB provider and adds a disconnectUsb(path) overload. In the dialog I match each listed port against all connected paths. Instead of a boolean I keep the path the port was opened with. The provider closes a link only when the path equals the stored path exactly, and isSamePort may match paths that are spelled differently (the test compares canonical paths). Passing back the system's listing path could therefore miss the link. Storing the opened path also keeps the checkbox simple: it is ticked when that path is not null.

Edge cases: I work on a copy of the connected list, because every matched path is removed from it and the remaining entries become the extra rows for ports the system does not list. Removing a null path when nothing matched does nothing. This now handles several unlisted paths instead of at most one. If two listed entries resolve to the same open port, the first one takes the path and removes it, and the later entry can no longer match it because its inner loop runs over the copy after the removal. That is acceptable. The renderer and the click handler both need the new field.

A test should start a simulated analyzer and generator, wait for both to be connected, and open the dialog. It should check that exactly those two rows are ticked. Then it should click the generator's row and check that only the generator is disconnected while the analyzer stays ticked and connected.